If the user presses back on the splash screen, the splash closes, but a few seconds later the app opens a screen anyway, whether from the fallback timer or from the ad callback. Once the user has left the splash, nothing should open on its behalf.

Splash_Activity uses Ad_Show as a one-shot gate. Each delayed path (timers, the interstitial load) navigates only while the gate is true, and openMainActivity clears it. Nothing clears it when the user backs out, so a pending timer or ad callback still finds it true and starts a screen after the splash is gone. Worse, the ad-loading code sets Ad_Show back to true without condition, so even a closed gate gets reopened. I'll clear the gate in onDestroy. Where the ad load reopens it, I'll base the value on !isFinishing(), so a splash that is already leaving stays closed. Cancelling every handler one by one would be more fragile than the single gate that the code already relies on. I'll also return after afternpa() in the consent-dismissed branch, so loadForm doesn't run as well.

The test in LaunchTest builds the splash, presses back through getOnBackPressedDispatcher, then pauses, stops and destroys it. It idles the main looper for 15 seconds, enough to pass any pending timer. It then asserts that getNextStartedActivity is null. That pins down that no delayed path navigates after the user leaves.